Across the keyboard's settings code, every call that opens a preferences file passes a bare 0 as the mode argument. Examples are the toolbar tools and alignment, the voice layout, the translation favorites and target language, the input surface list and the dictionary sync stamps. A reader has to know that 0 means the app-private mode, and a stray different number would not stand out in review. I want every such call to say plainly that the file is private to the app. Stored keys, defaults and behaviour must stay exactly as they are.

In the toolbar preferences class, four methods open the "welsatra.keyboard" file with getSharedPreferences(..., 0). saveTools writes the comma-joined normalized tool keys. saveAlign writes align.key. loadAlign reads the alignment and falls back to defaultAlign. loadToolsRaw reads the tools string and returns early when nothing is saved. Nothing is broken. The literal 0 just hides its meaning. The same pattern appears in TranslationLanguages ("ask_settings"), InputSurfaces (including the legacy "welsatra_settings" read in migrateLegacySettings), VoiceLayouts and DictOtaSync, where the file name comes from spec.schemaName or is "welsatra.nextWord".

I swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so every call opens the same file in the same mode. Keys, defaults, normalization, flow updates such as alignMutable.j(align), and the migration checks all stay as they are. I could add a shared helper that returns the keyboard prefs instance. That would change the call shape in many files and spread file-name decisions into one place, which goes beyond what is needed. The explicit constant keeps each call readable where it stands. Context is already a parameter type in these files, so no new import should be needed. That is probably true of the files I'm not editing by hand too, but it's worth a quick compile check. I also still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is applied everywhere, not only in the files listed here.

Because the mode value is the same, no behaviour test should change. What a test should still confirm is that values saved before the edit load back the same afterwards. That covers the toolbar tools string, the alignment key, the voice layout and the translation favorites. It should also confirm that the clear() in DictOtaSync still wipes the same per-schema file.